The RSS feed handler never cleans up after a fetch. Both the feed-loading path and the article-loading path open a URL connection, start a background opener thread and a timeout thread, then return without closing the input stream or disconnecting the HTTP connection. This happens on success, on errors and on timeouts. The timeout thread also stays alive after the fetch is over. When feeds are refreshed repeatedly, sockets and threads pile up. After every fetch, however it ends, the connection and stream should be released and the timeout watcher should stop.

Today each of the two fetch methods assigns the shared `connection` field, starts a `StreamOpenerThread` to call getInputStream off the calling thread, and starts an anonymous `TimeoutThread`. It then polls every 100 ms until `stream` is set or `finished` flips. The timeout thread is never kept in a variable, so nothing can stop it. No path closes `stream` or disconnects `connection`, whether it returns normally, hits an exception or times out. The feed path also does not reset `stream` before starting the opener, though the article path does. A leftover stream from an earlier call could therefore end the polling loop at once.

My plan is to keep a reference to the timeout thread in a local declared before the try, initialised to null. Each try then gets a finally block that interrupts that thread if one was started and calls one cleanup helper. The helper closes `stream` if it is non-null, ignoring IOException, and calls disconnect when `connection` is an HttpURLConnection. A finally block is better than cleaning up at each return, because both methods have several early returns and catch blocks. I also reset `stream` to null in the feed path, so both paths begin from the same state.

Edge cases: if openConnection throws, `timeout` is still null and `stream` may hold a stale value, so the helper must check for null and closing the old stream must be harmless. Interrupting the timeout thread only works if its sleep reacts to interruption. I still need to check whether its interrupt handling sets `finished` or does anything else that could hurt a later fetch. The opener thread may still be blocked when we disconnect. Disconnecting should unblock it, and it might then assign `stream` late, so that late assignment probably needs a look.

A test should open a feed against a local server and then confirm that the stream is closed and the connection disconnected after success, after a parse error and after a timeout. It should also confirm that no TimeoutThread instances are left alive.